The account-deletion count chain is hard to follow because its names no longer match what they hold. The last callback keeps the plan count in a field called exerciseCount2. Its predecessor is called exerciseCount, and it reaches the deleter through accountCheck. The deleter's fields are named auth, userRepository, exerciseRepository and sessionRepository. Rename everything to match workouts, plans and history, with no change in behaviour, so the deletion flow can be maintained safely.

The deletion flow runs as a chain. AccountDeleter.checkReauthentication counts workouts and hands the result to AccountCheckCallback. That callback asks exerciseRepository, a PlanRepository, for the plan count and wraps the workout count in ExerciseCountCallback. The last link, ConfirmDeleteDialogCallback, holds that predecessor as exerciseCount and the plan count as exerciseCount2. It then builds the confirm_delete_counts_msg dialog from exerciseCount.workoutCount, exerciseCount2 and workoutSessionCount. Everything works, but the names point to accounts and exercises while the data is workouts and plans. The Javadoc has to spell out that exerciseCount2 is the plan count.

I rename each link after what it counts: WorkoutCountCallback, then PlanCountCallback, then this class, which now holds planCountCallback and planCount. On AccountDeleter, the fields become syncManager, workoutRepository, planRepository and historyRepository. I am not merging the links into one class, because the chain structure itself is fine and only the vocabulary is wrong. The access paths in ConfirmRetryListener and DeleteCancelListener also have to move to planCountCallback.workoutCountCallback.deleter. Any other references to the old names still need a grep.

The risk is the argument order of the dialog string. It must stay workout count, plan count, session count, so a test should check that the formatted message receives the three values in that order. A second test should confirm that the positive button still calls clearAndSync before onFinished.